Across the trade screens, toast durations are passed as a bare literal 0 to DialogUtil.showToast and Toast.makeText. Readers cannot tell what the 0 means. The calls should state the intended short duration by name, so the code reads clearly and lint stops flagging it.

In OrderSubmitTask.onPostExecute, the success path shows "交易成功" through DialogUtil.showToast with a duration of 0, then sets RESULT_OK and finishes the activity. The failure path shows the server's message with the same 0. That 0 is Android's short toast duration. Written as a raw int, it hides that fact and probably trips lint's check for toast duration constants. I use Toast.LENGTH_SHORT rather than a local constant or a change to DialogUtil's signature. It has the same value, so the behaviour stays the same, and it is the framework's own name. This file does not import android.widget.Toast yet, so I add that import.

The same literal appears in many task classes, including QueryTask, CancelOrderTask, HoldQueryTask and StopLossProfitSubmitTask. I replace it in each of them and add the Toast import wherever it is missing. Calls that already use LENGTH_LONG keep it. No test is needed beyond a successful compile, because the durations do not change.